Login has two faults. If the entered ID contains characters that are reserved in form data, the value sent to the server gets split or changed. And if the login request throws, nothing happens on screen: no result and no network message. Both should behave correctly.

Right now LoginTask builds the form body by hand. The cipher text is run through URLEncoder.encode, but the text from idField goes in raw after "&spid=". An ID containing a character such as '&', '=' or '+' therefore breaks the parameter or changes its value. The fix is to encode the ID the same way as the cipher text and widen the comment to cover both. The cpin flag is a fixed literal, so it needs no encoding. Moving the whole form to a shared form-posting helper would be a larger step than this problem calls for.

The second fault is in the catch block. It only prints the stack trace, so if the post throws, LoginResultTask never runs and the screen just waits. I will post a LoginResultTask to screen.screen.handler from the catch too. With no response set, it should show the network message. I need to check that LoginResultTask really handles a missing response that way and does not fail on it. ChangePasswordTask has the same fault and gets the same fix. A test should cover an ID with reserved characters reaching the server intact, and a thrown request still producing the network message.